Entry lookup on PDF dictionaries is confusing. Callers reach for `get`, `getDirect` or `lookup` for what looks like the same job, and nothing in those names says that key matching ignores case, even though code and tests rely on that (keys like "mediabox" and "name"). Readers expect Map-like exact matching from `get` and cannot tell the variants apart. I want one clearly named accessor whose name says that it ignores case, used consistently by the font loader, annotations, document loading and tests. Lookup results must not change.

The font loader reads every font dictionary entry through `DictionaryObject.get`: Subtype, BaseFont, FontDescriptor, Encoding, BaseEncoding, Differences, FirstChar, LastChar, Widths, the stream lengths, DescendantFonts, DW, W, W2, CIDToGIDMap, and more. Other places do the same job through `getDirect` (annotation Rect, AP and F) or `lookup` (Encrypt in the test writer). Several calls only work because matching ignores case. `createType3Font` asks for "name", the tests ask a page for "mediabox", and `matchesName("catalog")` is expected to match the catalog's Type. So `get` probably matches case-insensitively already, and that is exactly what the name hides.

That is the real problem. A method called `get` on a dictionary reads like an exact-key Map lookup, and `ArrayObject.get(int)` shares the name with index access. A maintainer who "fixes" `get` to be exact would quietly break the Type3 name lookup and the tests. Having three spellings makes it worse, because nobody can tell whether `getDirect` or `lookup` differ in some way that matters. I want a single accessor whose name states the behaviour, and I want every call site moved to it so the intent is visible where the value is read.

I could keep `get` and add a comment, but the call sites would still mislead. I could make lookup exact and fix the keys instead, but real PDFs are not always consistent about key casing, and the code clearly relies on tolerance here. Renaming keeps behaviour and makes it explicit. `getValue` appears in the tests alongside the lookups and probably resolves references; I'm not folding it in, so it keeps its current role.

The risky part is the former `getDirect` and `lookup` callers. If `getDirect` differed from `get`, for example by resolving indirect references, then AnnotationFactory breaks. It casts the AP entry straight to `DictionaryObject` without `PdfObject.resolve`, and it passes F straight to `CharUtil.toInt`. I need to check what `getDirect` actually did before collapsing it. If it resolved, AP and F need an explicit resolve. Rect already goes through `PdfObject.resolve`, so it is fine either way. The same check applies to `lookup` for Encrypt, which is also resolved explicitly. Null handling has to stay the same. Callers such as `readEncoding`, the Length1/2/3 fallbacks, DW/DW2/W/W2 and `keyMissingWidth` all test for null before converting. The test also expects absent keys like Size and W on the trailer to come back null.

Beyond this file, every caller in the project has to move: AnnotationFactory, PDFDocument's trailer and catalog handling (ID, Root, Info, Pages), the document reader tests, and the other files that touch dictionaries. Once nothing uses them, the old names can probably go. Whether to remove them or deprecate them depends on whether anything outside the project calls them, which I still need to look at.

Tests should pin down the contract rather than the rename. A key requested in different casing returns the same object as the exact key, as with "mediabox" against the page's media box and "name" on a Type3 font. A missing key returns null. A reference-valued entry comes back in the same form as before. The existing reader tests, which check the media box width of 612, the title and author strings, and the Numbers array, should pass unchanged through the new accessor.